Every place that builds a child controller casts the parent's getControllerStub() to that parent's own stub type, for example SubmissionEditorControllerStub or RplManagerControllerStub, before passing it in. These casts clutter the code and fail only at runtime. The stub should be passed straight through, with the compiler checking the type.

In SubmissionEditorControllerImpl, the refer action builds a ReferSubmissionControllerImpl, and the route proposal path builds a RouteProposalControllerImpl. Both pass (SubmissionEditorControllerStub) getControllerStub(). The same pattern appears in the flight plan editors, the RPL manager, the application controller and RplWindowsTest. The cast is only needed because getControllerStub() probably returns a generic base stub type. Each controller already knows its own stub type, so the plan is for getControllerStub() to return that type, probably through a type parameter on the shared base controller. Then every cast can go.

The other option is to keep the casts and widen the child constructors to accept the base stub type. That would lose type information the children probably rely on, so I prefer the typed accessor. For this file, the class declaration probably has to name SubmissionEditorControllerStub as its stub type. RouteProposalControllerImpl is built from both SubmissionEditorControllerImpl and FlightPlanEditorControllerImpl, so its constructor parameter types still need a look. The main check is that everything compiles. The existing tests, such as RplWindowsTest, should keep passing with the cast dropped.